The moderation permission node "kastcustomtitle.moderation" is hardcoded as a string literal in several listeners, including the join listener and the chat capture listener. If the node is ever renamed or mistyped in one place, moderators silently stop getting join reminders or pending-title notices. Every permission check should rely on one shared definition.

Today JoinListener, inside its scheduled join task, checks `player.hasPermission("kastcustomtitle.moderation")` before reminding a moderator. ChatCaptureListener loops over online players with the same literal to pick out who gets notified about a submitted title. The moderation menu guards access with the same node, probably through its own copy of the string. That is the real risk: three copies that must match exactly, with no compiler help if one drifts.

I'll point both listeners at a single public constant, `ModerationMenu.PERMISSION`, so the menu, which is the feature the node actually gates, owns the value. A separate permissions class would also work, but it adds a file for one string. The node's value doesn't change, so existing permission setups keep working. Other places in the project may still test the literal and need a look, and plugin.yml still declares the node by hand. A test should confirm that a player holding exactly "kastcustomtitle.moderation" still gets both the join reminder and the pending-title notification, and that a player without it gets neither.